In a category group, adding categories stores them newest-first, so the serialized order is the reverse of the order they were added. Clearing categories only drops the first entry and throws on an empty list. Both should behave like normal repeated-field builders: keep insertion order, and remove everything.

Right now `addCategory` calls `category_.add(0, value)`, so each new category goes to the front. Adding A then B serializes as B, A. `clearCategory` calls `category_.remove(0)`. Despite its name, it removes only the first element, and on an empty list it throws. Callers who expect ordinary repeated-field semantics get reversed output and a partial, fragile clear. The fix is to append with `category_.add(value)` and to empty the list with `category_.clear()`. Both still go through `ensureCategoryIsMutable()` first, so the shared immutable default list is never modified. The null check in `addCategory` stays as it is.

I'm keeping the existing method names and signatures rather than adding new ones, so callers pick up the corrected behaviour without edits. I'll fix the comments to match the new behaviour. Code that depended on newest-first order probably exists somewhere and still needs a look. Tests should pin down three things: adding A then B yields A, B in the list and in serialized output; clearing a list with several entries leaves it empty; and clearing an already empty list does not throw.